ToggleAnimation depends directly on Compose's Animatable and tween for its progress animation. Screen code elsewhere already goes through the app's animation bridge. ToggleAnimation should do the same, so it no longer ties to Compose animation types and can be swapped or faked more easily. The collapse and expand behaviour must stay exactly as it is.

Right now ToggleAnimation takes an Animatable<Float, AnimationVector1D> and drives it with tween(300) when collapsing and tween(200) when expanding. It sets the expanded state on the target first. It only animates when progress is above 0 on collapse or below 120 on expand. Otherwise it leaves progress untouched. That makes this class one of the places that still import androidx animation directly, while other code, such as the transition action, already works through app.bridge.AnimatedValue.

I'll change the constructor parameter to AnimatedValue and build the specs through AnimationSpecs.create with the same 300 and 200 durations. I prefer this to wrapping an Animatable at the call site, because the point is to keep Compose types out of this class's signature. The comparisons against 0f and 120f and the branch structure stay untouched, and the KDoc reference changes to point at AnimatedValue.animateTo. Callers that construct ToggleAnimation probably need updating to pass an AnimatedValue, so those still need a look. A test should pin down three things: collapsing from a positive value animates to 0 over 300 ms, expanding from below 120 animates to 120 over 200 ms, and values already at or past the target cause no animateTo call.